Several Swing classes each load a bundled GIF as a class resource with their own copy of the same try-with-resources plus ImageIO.read code. This happens for window icons, tray icons and tab close buttons. The duplication is noisy and the behaviour can drift between copies. We want one shared way to load a class-relative image, with every caller going through it.

Right now EasyClientModule opens EasyDesktop.class.getResourceAsStream("images/easy_32.gif") in a try-with-resources and hands the stream to ImageIO.read. SwgTabbedPane, IrsrDesktop and IrsrClientModule do the same thing with their own paths. A comment in SwgTabbedPane says a missing resource makes ImageIO.read throw. I'm adding a small SwgIconHelper in ext.lib.swg with a getImage(Class, String) method and switching all four call sites to one-line calls. Then the java.io.InputStream and javax.imageio.ImageIO imports can go. The helper takes the anchor class because the callers resolve paths differently: one uses an explicit EasyDesktop.class, the others use getClass(). That difference has to survive. A subclass in another package still needs its own images directory.

The call sites that used ImageIO.read could throw IOException. I need to decide whether the helper still does, and check that the signatures of the enclosing methods and the IrsrDesktop constructor still fit. How a missing resource is handled is the case to get right. It shouldn't become a silent null that only shows up later when new ImageIcon or new TrayIcon is built. A test should load an existing resource relative to a given class and get a non-null Image. It should also pin down what happens when the path doesn't exist.